In the meeting room form screen, the code that sets up the form fragment keeps a one-off local FragmentManager variable and a separate import for it. That adds noise for no gain. The setup should read more directly while behaving exactly as it does today.

Right now, MeetingRoomFormActivity stores getSupportFragmentManager() in a local FragmentManager variable. Its only use is to call beginTransaction() on the next line. From that transaction the activity makes a new MeetingRoomFormFragment and calls replace on R.id.content_view. The comment there says replace() is used so content_view holds only one schedule fragment. The local variable and its android.support.v4.app.FragmentManager import do nothing beyond that one call. So I will chain beginTransaction() straight off getSupportFragmentManager() and drop both the variable and the import.

I could keep the variable in case later code needs the manager, for example findFragmentById or a back-stack query. Nothing in this method uses it again, though, and it is cheap to reintroduce if that changes. The FragmentTransaction import stays, because ft is still typed with it. Behaviour does not change: the same transaction and the same replace run. A test only needs to confirm that content_view still ends up with exactly one MeetingRoomFormFragment.